The dialog code in DialogCanvas has a lot of dead noise that makes it hard to read and maintain. There are local variables that are declared and never used, and temporaries that exist only to index an array or hold a value that is compared once. Expressions carry a pointless "+ 0", and a character is written as the number 10 where the newline character is meant. Please tidy this up so the dialog layout, button drawing and text-splitting code say plainly what they do. On-screen behaviour must stay exactly the same.

The timeout message layout works out line breaks for "连接超时。是否需要退出重连？". It adds up character widths until they reach contentWidth, then bumps array[1] by lineHeight and records the break in lineStarts. The logic is fine, but it is cluttered. Three counters, n, n2 and n3, are declared and never read. The increment goes through a copied array reference and a constant index n4 instead of writing array[1] directly. drawButton starts with four unused zero constants. It also stores 0 in colorRGB only to pass it to setColor, and it computes the caption's y with a trailing "+ 0".

None of this changes behaviour, which is exactly why it can go. I will delete the unused locals and fold the array2/n4 indirection into a direct array[1] += this.lineHeight. I will pass 0 straight to graphics.setColor. The "+ 0" goes too, but I have to keep the parentheses around n5 - GameUtil.fontHeight >> 1. Shift binds looser than addition, so dropping them would turn y + (a >> 1) into (y + a) >> 1 and move the caption. That precedence detail is the one place this cleanup can quietly break something, so I will check it carefully.

In the character-splitting loop and in wrapText, the current character is assigned to a final local (c2, c) inside the if condition and then never used again. I will compare charArray[i] directly against the separator or '\n'. In wrapText I will also write the newline test as s.indexOf('\n') rather than s.indexOf(10). The int value is the same, so the result is identical, and the intent becomes readable. I am leaving the rest of wrapText's structure alone. Reshaping its control flow is a larger job, and it carries more risk than this tidy-up warrants.

The same kind of cleanup is going on in CardGameTable. There, casts of this.room to GameCanvas and (int) casts on a short seatNo are being dropped. Nothing in DialogCanvas depends on those. The showYesNo calls there still pass the room directly, so the DialogCanvas signatures stay as they are.

For verification, the pixel output is what matters. A test, or at least a manual check, should show that a button caption sits at the same vertical position as before for the current font height. It should also show that the timeout message breaks at the same character indices and produces the same total height in array[1]. For wrapText, the cases to pin are: a short string with no newline, a short string with embedded newlines, and a long string that needs wrapping. Each should return the same line arrays as now. The separator splitter should give the same pieces, including for input with no separator at all.